The ad manager reads its preferences (whether to use ADX or AdMob for interstitials and rewarded video, the ad unit ids, and the minimum gap between interstitials) through hand-typed key strings and inline default values. The code that writes these keys keeps its own copies. If one copy is mistyped or renamed, the reader silently falls back to defaults and the remote ad configuration stops taking effect. Each key and shared default should be spelled in one place that readers and writers both use. Stored values and current behaviour must stay exactly as they are.

Today `ZaAdManager` reads several preferences with string literals. In `init` it reads "KEY_USE_INTERSTITIAL_ADX" and "KEY_USE_REWARD_ADX" with a default of `true` to choose between `TYPE_ADX` and `TYPE_ADMOB`. It then reads one of "KEY_INTERSTITIAL_ADX"/"KEY_INTERSTITIAL_ADMOB" and one of "KEY_VIDEO_ADX"/"KEY_VIDEO_ADMOB" for the unit ids. `showInterstitial` gates on "KEY_INTERVAL_SHOW_ADS" with a default of 45000. The rewarded-video load path reads the video unit id keys again on every load. Nothing ties these literals to the code that writes the values, probably `fetchAdConfig` in `MainActivity`, which the splash handling there describes as the writer of the ad-timing key.

The danger is drift. `PrefHelper` returns the supplied default when a key is missing, so a one-character mismatch never fails loudly. The ad manager just keeps using ADX, the placeholder unit ids, or a 45-second gap, whatever the server sends. The same key is also duplicated inside this file: the video keys appear both in `init` and in the load path, so even internal consistency depends on careful typing.

I'll point every key reference here at constants owned by `MainActivity`, which is where the config is written, and I'll take the ADX flag default and the interval default from there as well. I could declare the constants locally in `ZaAdManager` or in a dedicated keys holder. But a local copy would still leave the writer with its own spelling, which is the problem I'm fixing. The other call sites in this sweep also point at the owning class: `DLoveApplication` for the pass code and open count, `LoveModelData` for the start date and lovers, and `SettingPanel` for the always-on flag. Following that keeps the project uniform. The cost is a new import of an Activity class into the ad manager. That is only a compile-time reference to static fields, so I accept it. The placeholder unit-id defaults stay as literals because they are only meaningful here.

The main edge case is existing installs. Preferences already on disk are stored under the current strings, so each `MainActivity` constant must hold exactly the same text: "KEY_USE_INTERSTITIAL_ADX", "KEY_INTERSTITIAL_ADX", "KEY_INTERSTITIAL_ADMOB", "KEY_USE_REWARD_ADX", "KEY_VIDEO_ADX", "KEY_VIDEO_ADMOB" and "KEY_INTERVAL_SHOW_ADS". The defaults need the same care. `DEFAULT_USE_ADX` has to be `true` and `DEFAULT_INTERVAL_TIME_SHOW_ADS` has to be 45000, or the behaviour described in the comments (ADX unless turned off, and a skip at 30 s but a possible show at 46 s) quietly changes. I still need to check that `DEFAULT_INTERVAL_TIME_SHOW_ADS` is a long, or widens cleanly, for `getLongVal`.

Beyond this file, I'll check that the `MainActivity` constants are public static finals and that `fetchAdConfig` writes through them. The same sweep has to reach the notification service, the boot receiver and `MainActivity`'s own reads. Any remaining literal elsewhere in the project should be searched for and replaced, so no second spelling survives.

A test should pin down each constant's string value against the stored key names, so a rename can't orphan saved data. It should check that with empty preferences `init` selects `TYPE_ADX` for both ad kinds and `showInterstitial` uses a 45000 ms gap. It should also check that after writing a value under a constant, both `init` and the rewarded load path read back that same unit id.